The line-end and blur panel still uses the old resource helper package and the old stroke style fields. It needs to move to the shared helper and the new stroke style layout. The blur slider must keep setting and reading the stroke blur, and each new style should get a fresh identifier instead of a default colour.

Right now the panel imports ResourceUtils from common.util. When the slider value is above 0.0f, it builds a StrokeStyle with offset 0, blur set to the value, and color from getDefaultColor(). At 0 or below it passes null to host.setStrokeProps. Reading goes the other way: it takes props.blur, or 0.0f when there are no props. StrokeStyle now exposes flag, weight and data, and ResourceUtils sits in app.util, so this code has to follow. ShadowSymmetryView is moving to the same helper, and there a fresh id replaces the applied tint. I'm following that pattern here: offset maps to flag, blur to weight, and data gets randomUuidBytes() instead of a colour.

The null-for-zero rule and the zero default on read stay as they are. Other callers of the old package or old field names probably still need a look. A test should check that a positive value gives weight equal to the value, flag 0, and non-null data that differs between calls. It should also check that 0 yields null and that null props read back as 0.